The networking code in ApiClient still depends on the duplicate logging class Logger2 and on the request signer in the utils.device2 package. The rest of the utils code is moving back onto a single logger, Logger, and a single device package, so ApiClient is one of the places keeping the duplicates alive. The fix is for ApiClient to log through Logger and to sign requests with UrlSigner from com.miui.zeus.utils.device. The duplicate packages can then be removed, and all request logging and signing goes through one implementation. Response parsing, error classification and signing behaviour should stay exactly as they are.

ApiClient builds an HttpRequest, adds the common parameters, signs it with the app key and token, runs it through the client and classifies the result. Content that is empty becomes NULL_RESPONSE. Content that parses to null becomes INVALID_RESPONSE. A response that is not successful becomes SERVER, and a successful one with no content becomes NO_CONTENT. Any exception becomes EXCEPTION. Every one of these branches logs through Logger2.debug, info or verboseWithThrowable, all keyed by getFullTag(). The signing step imports UrlSigner from com.miui.zeus.utils.device2. Nothing about that logic is wrong. What matters here is which classes it depends on.

UrlSigner now lives in com.miui.zeus.utils.device and logs through Logger. QueryBuilder is moving from device2 into device, and UrlHttpClient, ReflectiveTracker and the disk cache are switching from Logger2 to Logger. As long as ApiClient imports Logger2 and device2.UrlSigner, those duplicates have to stay. So ApiClient should point at the consolidated classes, the same way its neighbours do.

The change is only two import lines and a rename of every Logger2 call to Logger, using the same method names: info, debug and verboseWithThrowable. I am not adding an alias or a forwarding Logger2 that delegates to Logger. That would keep the duplicate name around and go against the point of consolidating. I also keep the tag argument, the format strings and the StringCipher.decrypt message arguments exactly as they are, so nothing changes in what gets logged or how it is formatted. The control flow in parseHttpResponseInternal, sign and the execute path does not change at all.

There are things I still need to check. Logger has to expose info, debug and verboseWithThrowable with the same signatures Logger2 had. The other files calling warn, error, info and verboseWithThrowable suggest it is a drop-in replacement, but I should confirm debug specifically. The sign method presumably calls UrlSigner further down; its body is past the point I'm editing here. I also need to confirm that the method names and parameter order on device.UrlSigner match whatever ApiClient calls, since the new class exposes computeSignature, signJsonParams and signUrl. I should search the project for any remaining Logger2 or device2 references before deleting those packages. Any file still importing them would fail to compile once they are gone.

For tests, I want to lock down that behaviour is unchanged. Empty content should still give NULL_RESPONSE. Unparseable content should give INVALID_RESPONSE. An unsuccessful response should give SERVER. A successful response with no content should give NO_CONTENT, and one with content should come back through ApiResult.of. An exception thrown from the client should give EXCEPTION. When mAppKey or mAppToken is empty, sign should return early without adding KEY_APP_KEY, and it should do nothing when the request is null. A signing test should check that the signature produced through device.UrlSigner is the same as before for a fixed host, path, parameters and secret. Finally, a clean build with no Logger2 or device2 on the classpath is the simplest check that the consolidation is complete.